In PageTableRegion.buildNested, the parameter and the local variable have names in non-Latin scripts. They say nothing about their role and are hard to type or search. Give them clear English names. Behaviour must stay exactly the same, so the table-laying-out code stays readable and maintainable.

Right now buildNested takes the tree node as a single Cyrillic letter and keeps the matched TableBlock in a two-letter Cyrillic local. It walks the children and, for each one whose key equals "table0", casts it to TableBlock, calls refreshChildren and then layout with the incoming BomTree and tree node. It always returns null. The names are the only problem. They are unclear, and they don't match the descriptive naming used elsewhere in the class. I'm giving the parameter the name treeNode and the local the name table, which describe what they hold.

This is a pure rename. The loop bounds, the "table0" key check, the cast, the call order and the null return all stay as they are. Because it is a parameter, callers are not affected. The same kind of cleanup is probably worth doing in the sibling table classes too. A test only needs to confirm that layout still runs once for each "table0" child and that the method returns null.